In the user status list, a row whose filtered statuses come out empty can still show stale content from a recycled row. It may show an old time, a status ring, or leftover text or thumbnail visibility. Such a row should show only the user's own thumbnail, with no time and no ring, so rows don't display another user's status information.

In the binding logic of UserStatusAdapter, the branch with filtered statuses sets timeText from the status timestamp and sets the ring's portion count on statusView. The else branch, taken when filtering leaves nothing, only loads the user's thumbnail with Glide and calls resetShape(). Its comment says the time and ring are left untouched. Because this is a RecyclerView adapter, views get reused, so a row that earlier showed statuses keeps its time text and ring. It may also keep textStatus visible or thumbnail hidden, if the other branch changed those.

I'll make the empty branch reset everything it relies on. It hides textStatus, makes thumbnail visible, clears timeText, and sets statusView to INVISIBLE, keeping its layout space so the row doesn't shift. Hiding the ring means the non-empty branch must set statusView back to VISIBLE before configuring portions, or a recycled row would keep the ring hidden. A test should bind a row with statuses, rebind it to a user with none, and check for an empty time, an invisible ring and a visible thumbnail. Binding with statuses again should bring the ring back.